The QR scanner's flag that blocks new scans while a deep-link lookup is in flight is misspelled as "weighting" instead of "waiting". That misleads anyone reading or extending the scanner code. The name should say what it means, with scanning behaviour unchanged.

The base scanner activity declares a protected boolean, isWeightingForResponse. Its barcodeCallback returns early while that flag is set, the same way it does for didScannedOnce or a null result. The subclass sets the flag to true right after firing deepLinkInfoRequest. It clears the flag once a response opens the web module, and again when the user dismisses the error dialog. The flag tracks waiting for a server reply, so "weighting" is just a misspelling that makes the guard harder to follow.

I am renaming the field in the base class to isWaitingForResponse and updating every read and write in both classes. A pure rename keeps the logic identical: the same three assignments in the subclass and the same early-return condition. Because the field is protected, other subclasses in the project may reference the old name. I still need to search for them, or the build breaks. No new test is needed beyond a successful compile, though an existing test that scans while a request is pending should still ignore the second result.